The analytics database code logs handled exceptions through two separate helpers: `helpers.LogHelper` here, and `helpers.TextHelpers` with `SdkLogger` elsewhere. These should be unified under one shared exception-logging helper and one logger. That way, handled failures show up the same way everywhere in the SDK.

Right now the catch block in DispatchRunnable calls LogHelper.logHandled with an exception, the "Handled Gracefully, message: " prefix, Logger.getInstance() and the "CFAnalyticsDatabase" tag. After that it returns, so the database close path is skipped on failure. TaskRunner does the same thing through TextHelpers.logHandled and SdkLogger. Having two near-identical helpers spread across packages is the problem. I'm adding util.CommonUtil.logException with the same argument order. The call here becomes a drop-in swap, and the prefix, tag and early return all stay as they are. The new helper appends e.getMessage() to the prefix and writes it through Logger.logError, so these messages now go to the error level.

Other call sites also need to move: TaskRunner switches from SdkLogger to Logger. Whether LogHelper and TextHelpers still have any remaining users needs a look before they can be dropped. A test should check that a thrown exception produces a single error-level entry under "CFAnalyticsDatabase" containing the prefix followed by the message. It should also check that a null message still logs, which is probably fine since Logger wraps the message in String.valueOf.